Tests that click through app screens (project lists, memos, members, project setup) each depend on a module-level fixture for generic UI moves. These moves are: bringing a view into view before tapping it, tapping a list or grid row, long-pressing, and opening a project's home page or the "more projects" screen. The steps are not specific to any module, yet they sit in the module fixture, and several of them overlap. I want these generic interactions to live with the test host, so that every job test drives the UI the same way and the module fixture holds only module-specific helpers.

Right now this test reaches into ModuleFixture for almost every interaction. ModuleFixture.reveal makes a view visible before Host.tap. ModuleFixture.tapRow taps a chosen row of a creator dialog list. ModuleFixture.openProjectHome opens a project's home page by name. The other job tests follow the same pattern. MemoJobTest uses tapRow with both an index and a row view, and ProjectMembersJobTest uses longPress and moreProjects. Tapping a row amounts to "scroll the row into view, then tap it," so tapRow is really reveal plus tap in a second form. The host already owns tap, tapDialogItem, waitFor and logIn, so the generic steps belong beside those.

I'll give Host a scrolledTo that returns the view it brought into view, so it can feed straight into Host.tap, Host.longPress or ModuleFixture.flip. Host.row(list, index) gives back a row view by position. host.projectHome(name) and host.moreProjects() navigate. With those in place, tapRow goes away: every row tap becomes a tap on a scrolled-to row, which I find through either ModuleFixture.row with a predicate or Host.row with an index. A second shortcut such as Host.tapRow would only bring back the duplication, and keeping one scroll-then-act path makes long presses and switch flips work the same way as taps.

In this file the creator filter, the like and post buttons, and the memo module's home page all move to the new calls. ModuleFixture.row with a predicate stays, because it knows about adapter items. ModuleFixture.comment, addItem and moduleTab also stay, since they are module-specific. The other job tests need the same rewrite, and ProjectMembersJobTest also has an unused Bundle import to drop. After that I still need to check whether reveal, tapRow, longPress, openProjectHome and moreProjects have any other callers before I delete them from ModuleFixture.

The edge case to watch is ModuleFixture.row returning null when the predicate matches nothing. Before, tapRow received that null. Now scrolledTo does, so it should fail clearly rather than tap nothing, and the explicit AssertionError checks in the members and setup tests remain useful. The existing assertions cover the behaviour: the creator filter narrows the list from 2 rows to 1, the like toast appears and getThumbId is filled in, and the post adds one postInfos entry. Those should pass unchanged, which confirms that scrolling before each action still reaches the right views.